Uploads and downloads to the cloud disk go wrong in several ways. An upload started while a folder listing finishes can have its HTTP client pulled out from under it. After "cancel all" a new folder upload stays cancelled. If the queue shifts, an upload checks or removes the wrong entry. A failed download can leave a half-written file that counts as finished, and progress is counted wrongly. The download notification never updates its progress or file name. Deleting a local copy leaves empty folders behind. Transfers and their notifications should be reliable.

I start with the upload path in putFileAsynk. It reads ServiceYndexDisk.rowFilePut.get(0) several times: once to build the upload, again for the HttpPropFind that lists the target folder, again to compare names, and in onPostExecute it removes index 0 or copies index 0 into rowFilePutError. If the queue changes between doInBackground and onPostExecute, the check looks in the wrong folder, and the task records or drops an entry it never uploaded. I keep the entry the task actually took and use that array for the listing, for the name check, and for removal by reference. If the entry was never taken, nothing goes to the error list. A remove(Object) on String[] compares by identity, and that is what I need here.

There are also two flags that outlive the operation that set them. isCancalAllPut stays true after a cancel, so the next putFolder call inherits the cancel. I reset it when a new folder upload begins. The onPostExecute that handles "NOT_LOGIN" gets a null or empty result in some cases and never clears is_putFileAsynk, so the upload machinery stays marked as busy. I clear it when the result is null or empty.

Two listing-style tasks set mHttpClient to null unconditionally at the end of onPostExecute. That is wrong while an upload or a download is still using the shared client. I only drop the client when neither is_putFileAsynk nor is_downloadAsynk is set. I also do this before the adapter refresh, so that a listing started from adapterSignIn builds its own fresh client and does not lose it a moment later. I could create a separate client per task instead, but the rest of the code reads the static mHttpClient, mTargetHost and mHttpContext, so guarding the reset is the smaller change.

On the download side, the early returns for a non-200 status and for a target outside the local path leave the response open, so I call httpGet.abort() there. The copy loop adds 512 for each read no matter how many bytes arrived. I add bufferLength instead, so both the progress and the roughly 500 KB check interval are real. An exception during the copy is printed and then execution falls through into the normal close path, so a truncated file is probably treated as finished. I close the streams, delete the partial file and return "ERROR". The error bookkeeping for play downloads reads rowDownloadPlay.get(0), which may already point at something else. I capture nowDownloadFilePath before it is cleared and use that value.

In the notifications, setProgress and setContentText on mNBuilder26 change only the builder, while startForeground receives mBuilder26, which was built earlier. So I rebuild mBuilder26 after each change. For the service itself, onDestroy leaves iService pointing at a dead instance, and later code would call startForeground on it. I null it only if it still refers to this instance, so a newer instance is not cleared. In deleteLocalCopyAction, the branch for a directory that has children empties them and then returns without deleting the directory. I delete it before returning and update the comment to match.

Tests should check these things. A folder upload started after a cancel proceeds. A queue reordered mid-upload removes the correct entry. A listing that completes during an upload leaves mHttpClient intact. A download interrupted by an IOException leaves no file and yields "ERROR". The byte counts equal the file size. Deleting a nested local copy removes the top folder too.